The badge list entity's element type is referred to by an unclear dollar-sign name that probably does not resolve to any real class, so the badge mall code may not build. Badge entries need a proper, usable type so the mall can still list badges and show their image, price and name.

Right now BadgeListEntity declares badgeList as a list of BadgeListEntity$BadgeEntity, and MallBadgeFragment imports and uses that same name. I don't think a matching source-level class exists, so nothing there type-checks. The sibling entities (GuardEntity, BankerListEntity, ConsumerLogEntity, GameRankListEntity) have the same problem and get the same fix. That fix is to declare BadgeEntity as a public static nested class inside BadgeListEntity, carrying img→badgeImg, price→badgePrice and text→badgeName, plus selectedMonth. I'll keep the existing constructor that takes the parent entity, as GuardEntity and ConsumerLogEntity do. Making it static matters: an inner class couldn't be built cleanly by Gson from JSON.

Callers switch to BadgeListEntity.BadgeEntity and drop the dollar import. That covers the fragment's list, its click handler and its success dialog. BadgeMallAdapter probably uses the old name too and still needs a look. Since BadgeEntity has no no-arg constructor, Gson probably builds it without running the constructor, so the entity back-reference likely stays null after parsing. Nothing should rely on it. A test should parse a sample payload with lvlEnum and numEnum. It should check that badgeImg, badgePrice and badgeName are filled, that numEnum comes through, and that selectedMonth is zero when the JSON leaves it out.